The logging helper nested in Tools carries the awkward name Log_2. Callers across the app have to write Tools.Log_2.Print, which reads like a leftover and is easy to get wrong. It should be reachable as Tools.Log, with Print behaving exactly as before. The level mapping and the tag stay the same, and exception logging keeps working unchanged.

Tools has a nested static class Log_2 whose Print(level, text) clamps the level: it takes max(level, 0) plus android.util.Log.VERBOSE and caps the result at ERROR, then calls println with TAG. The file imports android.util.Log, so the helper could not also be called Log without a clash. That import is probably why the odd suffix exists. ExceptionMsgPrintOut and GetFunctionName also call Log.e through the same import.

I want to rename the nested class to Log. To keep that unambiguous, I will drop the android.util.Log import and fully qualify the framework calls. That means android.util.Log.println with VERBOSE and ERROR inside Print, and android.util.Log.e in ExceptionMsgPrintOut and GetFunctionName. If I kept the import, an unqualified Log.e inside Tools would resolve to the nested class, which has no e method, so it would fail to compile.

Every caller of Tools.Log_2.Print has to switch to Tools.Log.Print. That covers the tunnels, CameraSet, the activities and EventFragmentOld, and I still need to search the rest of the project for stragglers. The same search should catch any file that imports android.util.Log and uses Tools members unqualified.

A test should check that levels 0 through 4 map to VERBOSE through ERROR, that negative levels map to VERBOSE, and that levels above 4 map to ERROR.